When a cached video is deleted from the cached list, a video that was saved as a single .mp4 file stays on disk and keeps taking space. Only the folder gets removed. Also, the storage bar's second line reads "已用" (used), but the value shown is the available space. The label should match the number.

Today the delete path in CachedFragment builds folderPath for each selected entry and calls FileUtil.DeleteFolder on it, then removes the database record. That works for downloads stored as a folder of segments. A video downloaded as one mp4 is saved beside that path as the folder name plus ".mp4", so nothing removes it. I could look up the entry's type and branch, but calling DeleteFolder a second time on folderPath + ".mp4" is simpler and covers both layouts. This probably relies on DeleteFolder coping with a path that does not exist and with a plain file rather than a directory, and I still need to confirm that. A test should delete a cached single-file video and assert that both the folder path and the .mp4 are gone and the record is removed.

The storage text is separate. tv_storage_used is filled from Utils.getRomAvailableSize, so the honest fix is to relabel it "可用" (available) rather than change which value is shown.